In the watershed service controller, the endpoints that create, update and delete custom watershed services are not tied to any menu permission. Any signed-in user can reach them, whatever buttons their role grants. Adding, editing and removing a service should each require its own permission, as the other admin screens do.

Right now `add`, `edit` and `remove` in `WatershedServiceController` carry only `@Log` and their request mapping. Nothing checks the caller's permissions before the request body is handled. Other controllers in the project are getting the same treatment for endpoints that slipped through, such as batch submit, `endProcess` and the sum queries. The project's convention is a per-method `@PreAuthorize` that calls the `ss` permission service with a module:resource:action string. I'll follow that and use `watershed:service:add`, `watershed:service:edit` and `watershed:service:remove`. I'll keep the checks on the methods rather than adding URL rules in the central security configuration, which would split access rules across two places. That also means importing `PreAuthorize` here.

These strings need matching button permissions in the menu setup. If they are missing, even legitimate roles lose access, so that still needs a look. The super-admin probably passes through `hasPermi` regardless. A test should pin down three things. A user without `watershed:service:add` gets a rejection on POST and no record is created. A user holding the permission succeeds. Edit and delete behave the same way with their own strings.